In CMapView, the local variable that holds the clustering distance for the detailed points overlay is named `maxDetTrackZoom`. It is not a zoom level. It is a latitude span in E6 units. The misleading name makes the clustering call hard to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In this method, the code takes two map points through `getProjection().fromPixels`. It subtracts their `getLatitudeE6()` values, takes the absolute value, and casts the result to int. It then swaps a zero result for Integer.MAX_VALUE, because a zero span would make every point its own cluster. The value is passed as the distance argument to `KVMDetailedClusterer.getClusteredPoints`, next to the count of 5 and the flag `true`. The name `maxDetTrackZoom` suggests a maximum zoom level, which the value is not. I am renaming it `detailedClusterDistance` to match how it is used.

This is purely a rename. The arithmetic, the zero check and the reference comparison that picks the detailed branch all stay the same. I am not adding a constant or a helper, because that would go beyond clarifying intent. The variable is local, so nothing outside the method needs to change. Existing tests of the clustered output should still pass unchanged, including the case where the span is zero and the distance becomes Integer.MAX_VALUE.